The logout confirmation handler on the profile settings screen is hard to follow. It extends and calls helpers with unclear names (pe4, ed4, nrd.w, psb.a, zfb.a), and it changes state through a bare numbered update, ProfileStateUpdate(20). A reader cannot tell which field of the view state changes or how the logout work is started. The handler should state this plainly, using standard Kotlin function and coroutine types, as the sibling profile-settings handlers are being rewritten to do. Its behaviour must not change.

Today invoke() casts the receiver to ProfileSettingsViewModel and calls store.updateState(new ProfileStateUpdate(20)). It then calls nrd.w(psb.a(viewModel), null, null, new LogoutCoroutine(viewModel, null), 3) and returns zfb.a. Reading the trailing 3 as a defaults mask, the two nulls become the default context and start mode. So this is a plain launch in the view model's scope, and zfb.a is probably Unit. I plan to write it that way: an explicit ProfileSettingsViewState.copy lambda, a BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.INSTANCE as the result. I also want the class to extend FunctionReferenceImpl and implement Function0 without changing its constructor. This keeps the handler a bound function reference, not a bespoke lambda, and matches the telegram-disconnect and 2FA handlers.

The risky part is the copy. Its mask has to reproduce exactly what case 20 of ProfileStateUpdate does. As I read it, the mask leaves exactly one argument explicit, a boolean set to false, and every other field stays at its current value. I still need to check that against ProfileStateUpdate itself. The body of LogoutCoroutine moves to a suspend function that takes the view model and the continuation, and I must confirm it does the same work. The order stays the same: the state update first, then the launch. A test should check that after invoke the flag is false and every other field is unchanged. It should also check that the logout work runs in viewModelScope and that invoke returns Unit.